The account area's "me" screen exists only as a standalone activity. The home screen needs an account tab that shows the same rows (user header, personal info, collections, the work circle when its menu is enabled, security, settings) inside the home page. To work there, the tab must receive its injected dependencies.

Today the account Dagger module declares `@ContributesAndroidInjector` bindings for activities such as `MeActivity` and `UserInfoActivity`. The new home-tab fragment, `MeFragment`, is routed at "/account/home" and calls `AndroidSupportInjection.inject(this)` in `onAttach` before using its `@Inject` fields `authManager` and `configManager`. Without a contributed injector for it, that call probably fails at runtime because no injector factory is registered for the class. So I add a `bindMeFragment()` contribution next to `bindMeActivity()` in the same module, along with the import.

I keep it a plain contribution with no extra module, because the fragment only needs the same app-level singletons the activities already get. One thing still needs a look: how the host activity provides the fragment injector, since `AndroidSupportInjection` depends on it. A test should open the home account tab and check two things. It should not crash on attach, and the timeline row should appear only when the config menus enable it.